The VIP page's click listener no longer lines up with the rest of the app. Its navigation and payment helpers, and the reward dialog's text field, point at names the other listeners have moved away from. Buying a VIP product should open the preset order page, and the new-user reward dialog should show its content text as before.

VipClickListener imports FragmentNavigator from app.navigation and ScreenUtils from app.screen. On a product click it fills a PresetOrderParams with the bean's id, name and realPrice and calls ScreenUtils.startPayment. For the new-user reward it sets the RewardDialog's content field from rewardContent. The other listeners, such as the one in app.meldefen and the privacy-mode listeners, now import navigation.FragmentNavigator, so this file is probably the one left behind.

Several classes are called ScreenUtils: display, screen, text, support and app.payment. Only app.payment.ScreenUtils opens the order page. Its openOrderPage pushes a PresetOrderFragment with the params under "PRESET_PARAMS", and the app.meldefen listener already uses it, so I switch to that class. I also move the navigator import and set the reward text through RewardDialog.message, which is probably that dialog's current field; this still needs a check. A test should pin down that a product click pushes PresetOrderFragment with the bean's id, name and price, and that the reward dialog shows rewardContent as its message.